The comments in the plugin's main class give the wrong totals. They say stonecutter recipes are added for nine wood types and 63 recipes in all, but the plugin now covers ten wood types. The note on the nether groups also suggests they register an extra recipe beyond the usual seven. The comments should match what the code registers, so that anyone adding a wood type or recipe is not misled.

On enable, the plugin builds StonecuttingRecipe objects and registers each one with Bukkit.getServer().addRecipe, in one group per wood type. The class Javadoc says there are nine wood types. The comment above the registration block says each group has all seven recipes of one wood type, 63 in total. I count ten groups, which at seven each is 70. The nether comment is wrong as well. It reads as though the stripped stem to stripped hyphae recipe is registered on top of the usual ones, which would give those groups eight. In fact that recipe is one of their seven, and it is the first call in each nether group, for example warpedtostrippedwood before warpedtoslabs.

So I am only fixing the text. The Javadoc becomes "ten", the total becomes 70, and the nether note says that the first call in those groups registers the stripped recipe. I am not counting recipes in code, because the totals live only in comments and nothing at runtime depends on them. The remark that the return value of addRecipe is ignored is still accurate, so I leave it. Behaviour does not change. If I want the number pinned, a test could probably check that enabling the plugin leaves 70 stonecutting recipes under the plugin's keys.